The Didomi class has some rough spots that make it harder to read and to reason about. The singleton lock is declared `volatile` but should be an immutable field. A condition carries redundant parentheses. Several local variables have names that do not match what they hold. One consent-status snapshot is missing the "Ids" suffix its siblings use. In the consent-asked event, two sets are named as if they held vendor or "required" IDs when they hold legitimate-interest IDs. Clean these up so the names describe the values. Behaviour must stay exactly the same.

The class keeps a static `lock` object next to the `volatile` singleton `instance`. The lock is declared `static volatile Object`. Making the reference volatile does nothing useful. What matters for a monitor is that the reference never changes, and as declared it could be reassigned. Declaring it `static final` states that intent and lets the compiler enforce it. Synchronization itself is unaffected, because the same object is used as long as nobody reassigns it. Before changing it, I need to confirm that nothing in the class writes to `lock`.

In the method that records the user's consent status, the code captures four snapshots from the consent token before updating it: `previouslyEnabledVendorIds`, `previouslyDisabledVendorIds`, `previouslyEnabledVendorLegitimateIds`, and `previouslyDisabledVendorLegitimate`. The last one breaks the pattern. I'll rename it to `previouslyDisabledVendorLegitimateIds` and update its single later use, where it is passed along with the other three. The argument order must stay the same, since swapping these sets would silently corrupt the change detection.

The more misleading names are in the consent-asked event. `requiredPurposeVendorIds` is filled from `getRequiredPurposeLegIntIds()`, so it holds purpose legitimate-interest IDs, not vendor IDs. `requiredVendorRequiredIds` is filled from `getRequiredVendorLegIntIds()`. Both fall back to an empty set when `shouldUseV2()` is false. Renaming them to `requiredPurposeLegIntIds` and `requiredVendorLegIntIds` matches the repository getters and the comment above them, which says the legitimate-interest sets are empty under v1. The positional order passed to `triggerConsentAskedEvent` stays unchanged: purpose IDs, purpose leg-int IDs, vendor consent IDs, vendor leg-int IDs, notice position.

The doubled parentheses around the `getRequiredVendorsLegInt().size() == 0` check in the leg-int gate can simply go. I'm keeping `size() == 0` rather than switching to `isEmpty()`, so the expression is exactly the same. I'm not restructuring anything else here. The goal is readability without any change in behaviour. The surrounding cleanup elsewhere (constants for TCF versions, removal of needless boxing, clearer local names) follows the same spirit but is independent of this class.

None of this should alter observable behaviour, so tests should pin down what must not move. The consent-asked event should still receive the same four sets in the same order. Under v1 configuration, both leg-int sets should be empty and the vendor consent set should be all required vendors. The consent-changed path should still receive the previously disabled leg-int vendor set in fourth position. Existing tests around these paths should pass unchanged, and a check that the singleton still initializes once under concurrent access is worth keeping.